Logging calls across the app are inconsistent. Some files import `logging.Logger2`, others reach through `AppLogger.Logger2`, and imports point at several different packages. We want every call site to go through a single `logging.AppLogger` with direct `w`/`e`/`i` calls, so the logging entry point is uniform and easy to find.

In this decryptor, failures are logged through `Logger2.w` when the decoded bytes are no longer than `GCM_IV_LENGTH`, and through `Logger2.e` when decryption throws. Elsewhere the same logger is reached as `AppLogger.Logger2`, with imports from `log`, `app.logger` or `app.logging`. The cause is probably a half-finished rename. I'm settling on `logging.AppLogger` as the one entry point, called directly, rather than keeping a nested `Logger2`, so each call site has one short form. Here the change is only the import and the two call receivers. The messages, the early `return null` and the `null` returned from the catch all stay the same.

Every other caller has to move too, including files that reference `AppLogger.Logger2` with no import at all. Those need `logging.AppLogger` added. I still need to confirm that `AppLogger` actually exposes `w`, `e`, and `i`, with an optional throwable as the first argument. A compile of the whole project is the real check. A test could assert that a too-short input still returns null.